The recipe designer's client code is hard to follow because its names describe the wrong things. Parameters that hold the screen are called a context. The draw target is called a stack. The JEI import flag is called "bookmark", but it actually controls whether a transfer happens. One mouse-handling error message says "patch" when the failure is a click. Related exporter code still carries test-only labels and meaningless names. I want these names and messages to say what they refer to, with no change in behaviour, so the code and latest.log are easier to read when debugging imports and exports.

In this class, `mouseClicked` tries `handleRightClick` for button 1 and `handleImportButton` for button 0. If either throws, it logs "v1.1 mouse patch failed" and falls through to `CustomRecipeEditor.mouseClicked`. The object passed into the handlers is the screen: they read `outerX`, `outerY` and `outerH` from it and pass it to `geometry`. Yet the parameter is named `ctx`. `redrawImportButton` does the same, and it also names its second argument `stack` when it is the graphics object handed to `previewButton` and `text`. Someone reading the class has to work out the real meaning every time.

The flag on `importFromJei` is the misleading name that matters most. The code returns null without touching the designer when the flag is false on the custom path. Otherwise it lets the base importer try first and then applies the JEI layout itself. That behaviour fits a "perform the transfer now" flag, which is probably the flag JEI passes to transfer handlers. Calling it `bookmark`, with a comment about "bookmark imports", sends a reader in the wrong direction. I'll rename it `doTransfer`, reword the comment to speak of transferring imports, and pass it through unchanged to `CustomRecipeEditor.importFromJei`.

I'm keeping this to renames rather than restructuring the reflective calls. The reflection (`invokePrivate`, `intField`) is how this layer reaches into the editor, and reworking it would put behaviour at risk for no gain in clarity. For the same reason, `importFromJei` and `readImport` keep `ctx` as their first parameter. That value is whatever the JEI side hands over, and I'm not yet sure it is always the screen. Renaming it on a guess would swap one misleading name for another. The log text becomes "v1.1 mouse click failed". Anyone who searches latest.log for the old text needs to know it has changed.

The other files get the same treatment. In `AvaritiaTableExport`, the `c13` handle becomes `editor`. In `RecipeScriptExport`, `drawPatchButton` becomes `drawButton`, and the export println drops its test label. In `V11Layer`, the sentinel string literal is replaced by `CompressorJeiImport.NOT_COMPRESSOR`, which still needs to be defined with exactly the value "__KRD_NOT_COMPRESSOR__". If it is not, every non-compressor import would short-circuit and return the compressor result. `recipeId` and `normalizedRecipeId` find their methods on `RecipeEditorLogic` by name through reflection. So `getRecipeIdForTest` and `normalizedRecipeIdForTest` must be renamed to `savedRecipeId` and `normalizedRecipeId` there, or the lookup will throw at runtime. The compiler will not catch that, so I need to check it by hand.

The edge cases come from strings that the compiler does not check. These are the reflective method names, the field names read through `intField`, and the sentinel value. The button geometry must stay identical between drawing and hit-testing: 80 by 20, 8 px in from the left, 27 px above the bottom. I'll confirm the numbers are untouched in both methods after the rename.

A test should show that behaviour did not move. With custom mode 1, or an Avaritia-looking context, and the flag false, `importFromJei` returns null. With neither condition, it delegates with the same flag value. A click inside the import button's rectangle is handled, and one just outside falls through to the editor. A non-compressor layout still reaches `AvaritiaGridCorrection.importFromJei`. Exporting a script still resolves the recipe id through the renamed reflective methods without a `NoSuchMethodException`.